The "no fixed precision" marker for DOUBLE parameters is the bare number -1000, repeated in the scroll bar, the value popup, parameter packing, location randomizing and the Parameter default. This scattered sentinel is easy to mistype or let drift. It should be one named definition that every check shares.

In ScrollBar, both changePositionByStep and the end-button scroll handling test mCurrentConfig.precision != -1000 before taking the double-value path with setDoubleValueWithOnChange. The same literal appears as Parameter.precision's initial value, in ScrollBarValuePopupWindow when it chooses between the formatted and the raw value, in ParamValues when it chooses between packDoubleWithPrecision and packDouble, and in RandomizeLocation's rounding. Nothing ties these copies together. If one changes, precision-less doubles get rounded or packed wrongly, and nothing reports it. A single public constant on ScrollBarConfig, PRECISION_UNDEFINED, keeps the value at -1000 so existing behaviour and any stored data stay the same.

I put the constant on ScrollBarConfig rather than Parameter because the scroll bar and popup already work through that config, and the location and packing code can import it. A nullable precision or a boolean flag would change the types and how values serialize, which is more than this needs. Every use, including the field default, has to switch to the constant. Some comments still say -1000. A test should check that an unset DOUBLE parameter still packs at full precision and steps in the same way as before.